When the debug item import/export hook fails during an import or an export, the error goes out through the manager's fatal-log call. It does not reach the client logger where the configured log handlers are attached. Failures in this debug hook should land in that same client logger at severe level, with the exception attached, so operators see them wherever the other client logs go.

In ItemImpExp, both catch blocks, the one around the import and the one that catches e1, call manager.logFatal with an "Operation failed. - " message and the exception, then print the stack trace. Managers is gaining configurable log handlers, which are added to the WriteLog's logger from the logger handler setting and the setting/debug/log/handlers elements. A hook that reports through manager.logFatal does not go through that logger directly, so its failures may miss those handlers. To fix this, I switch both catch blocks to ClientToolKit.getLogger().log(Level.SEVERE, …, e). The message text and the throwable stay the same, and so does printStackTrace. That needs imports for Level and ClientToolKit.

I could route the message through the new Managers.writeLog(Level, String), but that takes no throwable, and the stack trace matters here. Calling the toolkit logger also removes this hook's need for the manager reference just to log. I still need to check that ClientToolKit.getLogger() returns the same logger that Managers attaches the configured handlers to, or the output will not reach them. A test should force a parse failure during import and assert that a SEVERE record carrying the exception reaches a handler registered on that logger.